The stored-user-info helper in commonbase.utils is getting a new name. Call sites like EnshrineNewsFragment's favorites loading still import and call UserInfoStore. Every caller should read the logged-in user through the renamed class, so the code stays consistent and builds against the current utilities.

Right now EnshrineNewsFragment.loadData imports com.galdara.commonbase.utils.UserInfoStore. It sets userId to "0" first. If getUserInfo() returns non-null and that user's getUserId() is non-null, it uses getUserId().toString() instead, before creating HomeNewsPresenter if needed. This fragment only needs the class reference updated to UserInfoSaver: the import and the three calls inside the null-check. The "0" fallback and the order of the checks stay the same. I'm keeping the three getUserInfo() calls rather than caching it in a local, so the edit stays a pure rename.

Every other caller moves to UserInfoSaver.getUserInfo() as well. That covers the presenters, activities, fragments, and the Kotlin privacy helper. CircleRecommendFragment is different: it goes through getInstance().getUserId(), so its access path changes too, not just its name. I probably need to grep for any remaining UserInfoStore references. A test should confirm that loadData still sends "0" when no user is stored and sends the stored id otherwise.